The service-unavailable screen's test only checks the action button title. It never confirms that the error title and the description actually appear on screen with their own distinct texts. Extend the test to cover both, so a layout or binding mistake that drops or mixes up these texts gets caught.

The test currently navigates to ServiceNotAvailableFragment, pulls its ServiceNotAvailableViewModel through a ViewModelProvider, and asserts only that getActionTitleRes returns service_unavailable_action_try_again. Nothing checks the rendered views. So if the title and description were bound to the wrong TextView, swapped, or left empty, the test would still pass. The model exposes getTitleRes and getDescriptionRes. I want to compare each one, resolved through screen.getString, with the text of the errorTitle and errorDescription views.

The fragment's view may not be ready at once, so I fetch it with await(screen::getView), the same way the fragment itself is awaited. The view IDs come from the by.av.client R class, which probably differs from the test's own R import, so I fully qualify them. Checking each view against its own resource also catches a swap between the two. Only the test file changes.